The Realm schema version for the chat database is hard-coded as 2 in the app's Realm setup. When the chat schema changes, this number has to be updated by hand and can drift from the chat layer's own notion of its version. The version should come from the chat Realm code so the two always match.

Right now App builds its RealmConfiguration for "feter.realm" with a literal schemaVersion(2), Version2RealmMigration, deleteRealmIfMigrationNeeded() and the DatingModule. The chat schema lives under the chat.realm package, so whoever changes that schema has to remember to bump a literal in the Application class. If they forget, Realm either fails on an unmigrated schema or, because deleteRealmIfMigrationNeeded() is set, probably wipes local chat data without warning.

I'll give ChatRealmManager a REALM_VERSION constant and have App read the version from it. Putting it there rather than in AppConstant keeps the number next to the schema and migration code it describes. The constant has to stay at 2 for now so existing installs don't trigger a migration or a wipe. Anything else that opens this realm should probably use the same constant, and I still need to check for that. A test should pin the configured schema version to ChatRealmManager.REALM_VERSION and confirm that opening an existing version-2 realm keeps its data.